The download helper's class name, DownloadManager2, says nothing about its role. It invites confusion with Android's own DownloadManager and has an unexplained "2". Callers across activities and fragments should use a clearer name that describes the component, with download behaviour unchanged.

The title activity's setup checks whether the download helper is initialised and, if not, initialises it with the application context. Other screens call the same static helper to queue tasks, cancel downloads by ring id, read progress status, and turn callbacks off. The problem is only the name. DownloadManager2 looks like a second version of something, and it sits right beside the platform DownloadManager. I am renaming the class to DownloadServiceClient rather than adding a wrapper or alias, because a leftover alias would keep the vague name alive.

This is a pure rename. The isInitialized/init guard and the application context stay exactly as they are, and every call site keeps its arguments and order. The class declaration itself, and any references I have not touched yet, need updating too. A compile of the whole project should confirm that nothing still points at the old name. A test should confirm that initialising twice is still skipped and that addTask and cancelDownload reach the same behaviour as before.